ProjTerm overrides equals, comparing library name, type name and term text, but it does not override hashCode. Two equal terms can therefore land in different buckets of hash-based collections, so set and map lookups and deduplication fail. Equal terms need matching hash codes.

Right now equals checks that the other object's library name and type name match, then compares `term`. hashCode falls back to Object's identity hash, so two ProjTerm objects that equals treats as the same usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap keys holding terms will quietly misbehave. I'll write hashCode from the same three inputs: the term text, the library name and the type name, combined with the usual multiply-by-31 step. The Javadoc comment that says hashCode is not overridden has to be updated too.

The edge cases are nulls. equals returns false when this side's term, library or type is missing, so in that case I return 0 instead of throwing. Names that are null add 0 to the hash. A test should build two distinct but equal terms and check that their hashes match, that they collapse to one entry in a HashSet, and that a term with a null library gets a hash without an exception.